The Chargeprice config object no longer compiles against the current shared helpers. The logging, preferences and API client APIs it calls have been renamed elsewhere in the app. The file should call the current names so the build passes again. Downloading, caching to preferences and reading back the charge price config must behave exactly as before.

In refreshConfig, Chargeprice logs failures with AppLog.logInfo and successes with AppLog.logDebug. It starts the download through ApiClient.chargepriceConfig(). In the load path, it asserts that preferences exist with AppPreferences.instance!! and reads the stored JSON through AppPreferences.getShared. These helpers have been renamed across the codebase. Other callers are being moved the same way, for example RoutePlanner to logException and MainActivity to several new names. So the fix here is to switch to AppLog.info and AppLog.debug, ApiClient.getChargepriceConfig(), AppPreferences.getOrCreateInstance()!! and AppPreferences.getPrefs. I would rather update the call sites than add compatibility aliases, because the rest of the project is migrating directly.

I need to check one edge case. The comment says the load path throws if AppPreferences was never initialised. If getOrCreateInstance really creates an instance on demand, that comment probably no longer holds and should be revisited. The non-null assertion should stay, since the return type still needs a look. The putObject call and the empty-string fallback for Gson stay unchanged. A test should pin down that a successful download is stored under CHARGEPRICE_CONFIG and read back. It should also check that an empty preference still gives empty collections.